When a student submits a report with more than one photographed page, the pages should stay separate. Today every upload appears to land at the same storage address, so a multi-page report can end up listing the same image more than once, with later pages overwriting earlier ones. A submitted report should keep every page: each image needs its own address, and the report payload should carry one distinct URL per page. The student-detail tests also need to cover a real multi-page submission, not just a single page.

Right now the report-submission test picks a single photo, `report-page-1.png`, through the `PhotoSelectorActivity` result. It then only checks that the `SubmitReportImg` POST begins with the expected taskId, isSubmit, hasPTReport and an `imgUrls` array opener. That prefix check passes no matter how many URLs follow or whether they repeat, so it cannot catch the collision. The uploader test currently expects a fixed key of `upload/app-file`, so every upload is probably written to that one object. With several pages, each upload overwrites the last, and the report ends up pointing at one image several times.

The real fix is in the uploader: its key needs to vary per file, ending in the original filename under `upload/`. Its own test should stop asserting the constant key. It should check that prefix and suffix, and build the expected stored path from whatever key comes back. In this test I want to exercise the case from the student's side. The `photo` helper takes a filename so I can create two pages, `report-page-1.png` and `report-page-2.png`. Both are copied from the same `blackboard.png` resource, so their bytes and content hash are identical. That is deliberate. It means the test probably cannot pass on content alone, and only a key that also depends on the file itself tells them apart.

For the assertion, a substring check is too weak. I'll cut the `SubmitReportImg` body out of the request log: take the text after the first occurrence of that POST line, up to the newline. I keep the existing prefix check on it and pass the body as the failure message so a failure is readable. Then I parse it as JSON, pull out `imgUrls`, and assert it holds exactly two entries that are not equal. This assumes each logged request sits on its own line, which is worth confirming in the log format.

The rest of the flow stays as it is: the confirm dialog, waiting for the activity to finish, the success toast, and waiting for the detail to refresh. The test should pin down that the page count survives submission and that no two pages share an address.